Only the first shop jobs (opening a shop's page and dialling it) have tests in the shop and goods suite. The rest of what users do from a shop or goods page has none: chatting with the shop, navigating to it, browsing its activities and goods, signing up for and sharing an activity, and on a goods page viewing details, collecting, entering the shop, contacting customer service and using the info tab. Breakage in any of these goes unnoticed today. Jobs G3 to G12 should each get a test against the fake backend, checking both the screen and the server state.

The suite runs under Robolectric against a fake backend. It opens screens through a small `open` helper, follows started intents with `ServerRule.next`, and reads the resulting state off `backend.server.state`. The `shop(id)` helper builds a `ShopItemData` with only `member_id` and `title` before opening `ShopInfoActivity`. That covers the dial job, but the other jobs on the shop page probably also read the shop's logo. So the helper should copy `logo` from the state too, the way a real list entry would carry it.

On the shop page I want three jobs covered. Chat should start a `rong` URI with the shop's `targetId` and title. Navigation first shows a confirm dialog naming the address, then starts a `geo:` VIEW intent. The page probably checks whether any app can handle that intent, so the test has to register a fake maps activity with a geo intent filter through `ShadowPackageManager`; otherwise the tap may never reach `startActivity`. Entering the shop opens `ShopListActivity` on the event tab, which lists its activities. From there I check the extras passed to `EventDetailsActivity`, switch to the goods tab, sort, and read rows out of the `RecyclerView`. The list may carry header views, so a small row reader should skip them by subtracting the adapter's item count from the child count. That only holds while every row is laid out, which is true for these short lists.

For activities, I want a helper that opens `EventDetailsActivity` the way the list does, with `activity_id`, `shop_id` and title. Sign-up checks four things: the loaded web URL, the confirm text, the success toast, and the button switching to the signed-up label with a new apply record on the server. A second tap should give the "already signed up" toast. For sharing, the member needs `identity_id` set before login. Tapping the friends entry in the share dialog currently starts two activities, because the switch falls into the temporary-friends case. The test steps past the first intent to reach the `FriendsActivity` one and checks its extras and that the dialog closed.

The goods page is the awkward part. Its tabs register for data at their first layout. The backend answer can arrive before that layout, reach no tab, and leave the fields empty. I could add delays or lay the page out earlier, but both depend on timing. It is steadier to use the page's own reload: fetch the `NormalGoodsDetailActivity.CallBack` registered with `BaseApplication`, call `onRefresh` with the stored uid, and idle the backend. A `goods(id)` helper does exactly that, so every goods test starts from a filled page.

With that in place I can cover the rest of the goods jobs. The detail test checks title, price, review count and a browse record for the user. Collect and uncollect should each give a toast and update `collect_goods`. Entering the shop should open `ShopInfoActivity` for a normal shop and `AccessoriesShopInfoActivity` for goods 3's parts shop. Customer service should target the owning shop. The info tab test checks sales, ship-from address, freight, renewal price and the description URL; that the play button opens `MedioPhoneActivity` with the goods video in `JzvdStd`; and that the coupon row opens `ReceiveCouponActivity` for the shop.

Each test should pin the exact user-visible strings and URLs and the server-side records, so that a regression in either the UI or the request shows up. No production code needs to change for this.